The request models call the API service through vague method names like fetchById, fetchByCode and fetchByValue, which say nothing about the endpoint each one hits. The models should call the service by names that state what each request does, such as checking for an app update or updating the electricity price, so maintainers can trace calls without opening the service interface.

Today IdRequestModel hands the token and one argument to apiService.fetchById, fetchByCode and fetchByValue, then passes the resulting Observable to request with loading and caching both off. Those service names describe the argument, not the endpoint. That is why DeviceRequestModel and ListRequestModel can both call queryByName while meaning the same coil-in sort endpoint without it being obvious. Each call maps to one real operation: the id lookup checks for an app update, the code lookup checks the price password, and the value call updates the electricity price. I am renaming the service methods themselves instead of adding wrapper methods in the models. That keeps one clear name per endpoint, shared by every caller.

The public model methods keep their signatures, so callers in activities and presenters stay as they are. Their argument order and the request flags also stay the same. The service interface has to carry the new names and drop the old ones. Every other model calling old service names must move at the same time, including Device, Record, Report, Query and List. The build catches any caller I miss. A test should check that each model method still sends the same endpoint and parameters as before.